The playlist menu adapter and the code around it still use names left over from earlier models. Playlists are called "channel", videos are called "karaoke", and there are typos like "seachItem". This makes the code hard to read and misleading. Rename them to say what they hold, without changing behaviour.

MenuAdapter2 takes an ArrayList of PlayList, but the constructor parameter is called channelArrayList. A doc comment exists only to warn that it really holds playlists. In getView the item fetched from playListArrayList is also held in a local named channel before it goes to holder.populateFrom. The names lie about the types, and the comment is a patch over that. Renaming the parameter to playListArrayList and the local to playList lets the comment go. I rename rather than keep explaining the mismatch, because the field is already called playListArrayList, so the code itself points the way.

Nothing here is public beyond the constructor's parameter name, so callers such as MenuFragment need no change to compile. Still, I tidy the matching names there (channelListView, the clicked channel) and in MainActivity.switchToListVideoFragment. RelatedVideoAdapter's karaoke naming, the seachItem typo and the a/b locals in ListChannelFragment get the same cleanup. It is pure renaming, so behaviour stays identical and no new test is needed. A build plus the existing UI checks is enough.